The SSO account client and its listener interface are exposed only under opaque names: a class `c` and an interface `a_2`, with methods `a`, `b` and `c` whose meaning depends on overloads and argument types. Callers such as the login screen, the SSO manager, its listeners and the account service test have to guess which call adds an account, which one removes it, which one lists them and which one reconnects. The client and callback should be usable through descriptive names (`QihooAccountManager`, `AccountCallback`) so that call sites read clearly. Behaviour must not change.

Right now the test builds a client of type `c` with a `Listener` implementing `a_2`. The listener's `b()` sets `connected`, `a()` clears it, and `a(int)` records an error code. On the client, `a(QihooAccount)` adds an account, `b(QihooAccount)` removes one and `c()` returns the array of accounts. The listener classes show that the no-argument `a()` on the client is what reconnects after a disconnect. Overloads like `a()` and `a(int)` on the same interface make each call site ambiguous, and every reader has to work out the mapping again.

I am giving the types and methods names that say what they do. `QihooAccountManager` is the client in the `com.qihoo360.accounts` package, beside `QihooAccount`. `AccountCallback` carries `onAmConnected`, `onAmDisconnect` and `onAmFailed(int)`. On the client, `addAccount`, `removeAccount`, `getAccounts` and `connect` replace the letters. I could add descriptive wrappers and leave the short names in place, but that keeps two vocabularies alive, and the overloaded `a` stays just as confusing. A clean rename across every user seems better than an adapter layer. `release()` already has a readable name and keeps it.

Everything that refers to the old names has to move together, or the build breaks. That covers `RegAndLoginActivity` (field types, the constructor, `attachAccount` and the `getSsoClient()` read), `SSOManager`, and the three listeners: `SSOManagerListener`, `DetachAccountListener` and `RegAndLoginServiceListener`. The restart path in `RegAndLoginServiceListener` must call the renamed `connect()`. The callback order and arguments must stay exactly as they are, since the listeners' logging and flag handling depend on them. Other files in the project may still import `com.qihoo360.accounts.sso.a`, so I still need to search for them.

In this test the package imports for the old types go away. The test sits alongside `QihooAccount` (it calls `QihooAccount.KEY_USERNAME` unqualified), so the new types resolve without imports. The test should keep pinning the same behaviour under the new names. A client connects with error 0. `addAccount` returns true, and `getAccounts` then returns one account with the expected name and username. A second client of the same app sees qid "1001". `removeAccount` through that second client returns true and leaves the first client with zero accounts. Both clients are released at the end.